The app's dependency graph is incomplete, so the app cannot be relied on to start or to open its screens. Several types that screens and services ask for have no definition at all: object info lookups, the collection use cases, onboarding, history and search analytics, the date source, recognition metrics and work, app info, the user's log-in and session, Facebook sign-in, and the paywall's billing connection. Other definitions point at types that are gone or wrong. On top of that, the upper-case modules the initializer loads clash with the lower-case modules in the same file on the JVM. Every requested dependency should resolve, and the file should compile.

Today this file declares the lower-case modules (serviceModule, storageModule, featureModule, identityModule, coreModule, searchDataModule and others). At the bottom, in the same file, it declares the upper-case modules the initializer loads: PreferencesModule, StorageModule, RepositoryModule and UseCaseModule. On the JVM, a top-level property storageModule and one named StorageModule both compile to a getter called getStorageModule in the same file class. useCaseModule and UseCaseModule collide the same way. That is a platform declaration clash, so those four have to live in a file of their own. Moving them keeps their names, which the initializer uses. Renaming them would also work, but it would ripple into every place that loads them.

The larger problem is missing bindings. Many types have no definition anywhere in these modules, so resolving any screen that needs them fails at runtime. I add them in the module that matches their role. The object info repository, the remote data source, GetItemInCollectionFlowUseCase, AddItemToCollectionUseCase and the onboarding, history and search analytics trackers go in serviceModule. The date repository, the metrics and recognition-work data sources, the app info source, CollectionDatabase, ImageRepository and SessionManager go in storageModule. FacebookAuthManager, the billing connection and the lifecycle observer go in coreModule. featureModule also needs AppModuleInitializer(2), and identityModule needs ModuleInstaller(0) alongside ModuleInstaller(1). Those module builders probably register definitions that nothing loads today; I still need to check what they contain so nothing gets declared twice.

The object info repository must be a single bound to both MyInsectRepository and ShortObjectInfoRepository. Two separate definitions would give callers two instances with separate state. ImageRepository is backed by UserAuthRepositoryImpl, which runs log-ins in the app scope and reads the user id from the stored token. It should be a single so there is one owner of that work. CollectionDatabase comes from InsectDatabase.getImageDao(), which looks odd, and the method's name and return type still need a look. The billing connection the paywall follows is a single, so the paywall and anything else see the same connection. The lifecycle observer has to be created at start. If it were created lazily it would miss MainActivity's first start. The catch is that its own dependencies must already be resolvable when Koin starts, or startup itself throws.

Some definitions have to go. The DatabaseHolder single built from DefinitionsDispatcher(0) probably has no remaining consumer, and the dispatcher kind needs checking before I drop it. The SpeciesDao factory uses AccountDefinitions(2). The ServiceDefinitions whose branch just above kind 3 builds an ObjectInfoInResultViewModel is the one in app.di6, while AccountDefinitions names app.di3.ServiceDefinitions, so that branch says nothing about what AccountDefinitions(2) builds. The coreModule activity holder also stops binding app.ui.callbacks.ActivityProvider, and I need to confirm nothing still injects that type.

Elsewhere, ServiceDefinitions kinds 3 and 4 now throw, because the classes they built are missing. Nothing in these modules may point a definition at those kinds. Everything the new constructors pull in with get() also has to be declared somewhere in the loaded graph: the coroutine scope, TokenUpdateController, TokenCipher and CollectionDao. I need to verify that.

A test should start Koin with the four upper-case modules and verify the whole graph, or at least resolve each newly bound type. It should check that MyInsectRepository and ShortObjectInfoRepository return the same instance. It should also check that the lifecycle observer exists right after startup, without anyone asking for it.